Links or server-driven actions that point to the "editMenu" route do nothing today, because the route table in Utility has no entry for it. Users should land on the screen where they can edit their menu, just like other named routes open their screens.

Utility keeps a static ROUTES map from string keys to activity classes. It already has entries such as "profile", "contests", "favMisscall", "createFd", "khatabook" and "addShop". Whatever resolves a route key probably looks the key up in this map, so any key that is missing, such as "editMenu", cannot open a screen. The edit-menu screen is EditmenuActivity in the in.forpay.activity package. The fix is to register it under the key "editMenu". The key has to match exactly what the server or deep link sends, including case.

I will import EditmenuActivity at the top, the way ProfileActivityNew and ContestListActivity are imported, rather than fully qualifying it inline like CreateFd. Both styles appear in the map, so either works. The activity still needs to be declared in the manifest, and I should check that. A test should confirm that ROUTES.get("editMenu") returns EditmenuActivity.class and that the existing entries are unchanged.